The initialization flag in SdkCore is a public field named `user`, even though it has nothing to do with a user. It only records whether init has run and whether releaseSDK has since cleared it. This misleads anyone reading the init and release paths. I want it named for what it actually tracks.

Today SdkCore holds a public AtomicBoolean called `user`. `init` sets it to true after storing the game id and the current activity. `isInitOk` returns it. HykbPlatform.releaseSDK clears it before tearing down the account manager and the releaser. The Javadoc has to explain that it is "the init flag", which shows the name fails to say it. I am renaming it to `initOk` to match `isInitOk`. I am not making it private behind a setter, because releaseSDK writes the field directly and that would widen the change beyond a rename.

Because the field is public, every reference has to follow. The one in releaseSDK certainly does, and I still need to search the project for any other reads of `SdkCore.Holder.instance.user`. While I am in this area, I am also tidying the misleading parameter names passed along by HykbPlatform.initSdk and UnityMiddleware. A test should pin down that `isInitOk` is true after `init` and false after releaseSDK.